The session-id extraction from the cookie header, in both the socket link and the HTTP link, uses variables called `len` and `len2` that actually hold positions. Readers misread them as lengths. The logic should read clearly while returning exactly the same session id as today.

Both the socket link and `getCookieId` in `SessionHTTPLink` find "ssnid=" in the cookie and look for the next ";" after it. If there is no ";", they use the cookie length. They then return the substring from six characters past the match up to that point. The names `len` and `len2` suggest lengths, but the first is where "ssnid=" starts and the second is where the value ends. That makes `substring(len + 6, len2)` look like arithmetic on lengths and invites mistakes when someone edits it.

I'll rename them to `start` and `end` in both classes so the two copies stay parallel, and change nothing else. A shared helper would remove the duplication, but that is a larger move than a readability fix. No comparison or offset changes. Tests should pin the current results: "ssnid=abc; Path=/" gives "abc", a trailing "ssnid=abc" with no semicolon gives "abc", and a null cookie gives null.